The generated binding classes in app.databinding use unreadable names for their framework overrides and imports. Examples are R0, S, U, m, m0 and Z, the binding-component type k_2, and helpers such as f0.A and ViewDataBinding.u(). Nobody reading PracticeMemberItemBinding or its siblings can tell which method sets a variable, which checks for pending work, which invalidates and which applies the bindings. The doc comments also refer to these opaque names. The bindings should use the standard data-binding names throughout, comments included, so the classes can be read and maintained without guessing. Behaviour must stay exactly the same.

PracticeMemberItemBinding extends ItemPracticeAnaliseBinding and binds a PracticeMember to a set of text views. Its overrides have names I cannot read. R0 dispatches variable id 2 to setPracticeMember. S reports whether mDirtyFlags is non-zero. U sets the flags to 2 and calls m0. The member setter ORs in 0x1, notifies property 2 and calls super.m0. Z always returns false. m copies and clears the flags under the lock and updates the views when the flags intersect mask 0x3. The constructor type is k_2, imported from a.a. Each of these lines up one-to-one with the data-binding contract: setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and DataBindingComponent. The bodies already match that contract.

The problem is naming only, so I want a pure rename with no logic touched. I could leave the short names and add comments mapping each one to its meaning. But these methods are overrides, and the names have to agree with whatever the base binding class and ViewDataBinding declare. Half-renaming one file would break that. So the rename needs to happen together across every binding class that overrides these methods. The sibling bindings change the same way: TalentsTaskItemBinding, TitlePairBinding and ImageTextBinding. TitlePairBinding also swaps f0.A for TextViewBindingAdapter.setText, and TalentsTaskItemBinding swaps ViewDataBinding.u() for getBuildSdkInt(). I still need to check that the base classes, ItemPracticeAnaliseBinding and the others, and the library types they build on really expose the readable names. If they do not, these @Override annotations will stop compiling, and that would surface immediately.

The comments reference the old names, so they change too. That covers the class doc that mentions m() testing mask 0x3, and the note in invalidateAll about the first pass filling every view. Keeping them in sync matters because those comments explain the dirty-flag arithmetic: 2 & 3 is non-zero, so the constructor's invalidateAll triggers a full bind. The constructor's closing call becomes invalidateAll(). The private constructor's use of slot 4 for scoreText passed to super stays untouched.

There are edge cases to keep intact. The lock-scoped copy-and-clear in executeBindings must keep its exact shape, so a member set mid-update keeps its bit for the next pass. The flag starts at -1 and invalidateAll overwrites it with 2, not ORs it. setVariable still returns false for ids it does not handle. Callers elsewhere in the project that invoke R0 or U directly, such as adapters setting variables by id, probably exist and will need updating as well. A project-wide search for the old names is needed before I finish.

A test should confirm that construction leaves hasPendingBindings true until executeBindings runs, and false afterwards. It should check that setVariable with id 2 stores the member and returns true, while other ids return false. It should also check that after executeBindings all six text views reflect the member's fields. Similar checks on the sibling bindings would show the rename kept their masks and variable ids as they were.